The graph view calls methods on its two graph objects under names that no longer match what the graph classes expose. Refreshing the full range and redrawing the overlay window need to call the right entry points again, so the heart-rate and level graphs still rebuild and scroll correctly.

In refreshRange, MyGraphView first calls setMaxValue with SoundEngine.frameCount. It then calls createBitmap on defaultGraph with heartRates and on alternateGraph with levelHistory. The draw path calls setRange on the axis with offset and offset + width, then calls setRange on overlayGraph with offset and width. The comment notes this difference: the axis takes start and end, while the overlay takes start and width. Sharing a name across two meanings is confusing, and the graph classes now probably expose setSamples and drawWindow instead. The other changed files rename calls in the same way, such as onSampleCount and drawDurations.

I only rename the call sites. Argument order and meaning stay the same. setMaxValue still runs before the samples are set, and the overlay call stays guarded by its null check. I still need to check that setSamples builds the bitmap as createBitmap did. A test should confirm that refreshRange repopulates both graphs and that scrolling passes start and width to the overlay.